The product-detail banner controller no longer fits the APIs it uses. It turns sound on through an unclear one-letter method on the video manager. It reads whether the banner has a video by calling a function on the banner adapter, even though the adapter exposes that check as a property. It registers item clicks through a setter-style call, and it loads the big-sale tag icon through an `instance` accessor on the image loader. The controller should use the readable names and the current adapter and loader APIs, so it builds and reads clearly, with no change to behaviour.

Right now the controller sets the default show type and then calls `GSYVideoManager.instance().a(false)`. The name makes it unclear what the call does, and other screens are moving the same call to `setNeedMute(false)`. I'll use that here too, so the banner video keeps starting with sound. In the adapter, `hasVideoUrl` is a private computed property, and it is becoming public. That means the three call sites here have to read it as a property instead of calling `hasVideoUrl()`. They are the page-number update, the scroll listener that checks whether the video page at index 0 has scrolled fully out of view, and the scroll-to-new-SKU logic that picks position 1 when a video sits at page 0.

The click hookup is `adapter?.setOnItemClickCallback { ... }`. The adapter probably exposes `onItemClickCallback` as a Kotlin property of function type, so I'll assign the lambda to it directly. That is the same pattern other screens are adopting, for example a confirm dialog's callback. The lambda body, which includes the double-click guard based on `System.currentTimeMillis()`, stays untouched.

For the big-sale tag, `HGImageLoaderManager.instance.load(...)` becomes `HGImageLoaderManager.load(...)`. The comment holder elsewhere already calls `loadImage` on the manager directly and is moving to `load`, so the manager is probably a singleton object now, and I should check that no `instance` accessor remains. I'm choosing to update the callers rather than add compatibility shims such as a `hasVideoUrl()` function or an `instance` property. Shims would keep two names alive for the same thing.

Nothing here should change behaviour. The nullable `adapter` still needs its `!!` at the same spots, and the image-loader options builder is unchanged. To verify, I'd load a product with a video and one without. I'd check that the banner plays unmuted, that page 0 is treated as the video page only when a URL exists, and that selecting a SKU scrolls to position 1 with a video and to 0 without one. I'd also check that tapping a banner item still fires once per tap and that the big-sale icon appears.